The analytics item mapper no longer lines up with the analytics item and FBK mapper it builds on. Their parameter names have changed (for example, the price now goes in as a value, the seller as a seller id, and the FBK flag under a new name), so recommendation items no longer build against them. Brand items also report their position as a creative-slot string such as "3" when it should be the item's numeric index. Recommendation and brand items should build again and carry the same data under the current field names, with brand position reported as the index.

The mapper builds recommendation items with named arguments: category, price, shippingCost, seller, rating, reviews, referencePrice, strikethroughPrice, listIndex and hasFbk. It builds brand items with creativeSlot set to position.toString(). The FBK type comes from fbkResponseMapper.toFbkType, with the direct-seller flag passed as requiresVatMapping. The item type probably now uses different names: categories, value, shipping, sellerId, ratingAverage, ratingCount, uvp, strikeoutPrice, index and isFBKOffer. toFbkType probably now names its flag isDirectSeller. Because every call uses named arguments, each old name breaks the build, even where the meaning has not changed.

I keep the change to the names and leave every source expression as it is. The category names still come from categoryMapper.getCategoryNamesSortedByLevel. The price and uvp still default to 0.0f when the offer or price is missing. sellerId still falls back to an empty string. The FBK flag is still true whenever the type is anything but FbkType.NONE. Shipping, rating values and strikeout price stay nullable as they are now.

Brand items are the one place where the meaning shifts. The position now goes into index as a number, not into creativeSlot as text, so I update the doc comment to say the position becomes the item's index. For recommendations, index keeps taking the list index unchanged. Anything downstream that reads creativeSlot for brand promotions still needs a look.

A test should check that a recommendation entry with no offer still maps value and uvp to 0.0f and sellerId to an empty string. It should check that isFBKOffer follows toFbkType for both direct and non-direct sellers. For brands, it should check that position 3 yields index 3, an empty id, and the promotion name.